The request body converter in the network layer still relies on the old JsonUtils helper and on unclearly named HTTP calls such as MediaType.a, l.D and builder.a, while the rest of the codebase is moving to the shared ContentGson serializer and the standard okhttp3 API. The class should build JSON, text and form bodies through those same two paths. The bodies it produces must not change: an empty body when reqBody is empty, the same media types, and form fields in the same order. This keeps serialization consistent across modules and makes the class readable without knowing what the odd names mean.

Today RequestBodyConvert builds three kinds of body. convertForJSON serializes baseRequest.reqBody with JsonUtils.toJson, but only when it is non-null and non-empty; otherwise the body is an empty string under the JSON media type. mapForBody does the same for a plain map under TEXT. convertForForm serializes the whole BaseRequest, walks the resulting JSONObject's keys into a form builder, then appends every reqBody entry using its toString. The media type constants come from MediaType.a, and the form builder is a D.a_2 from package l, with a and a() standing for add and build. What those names really are is unclear from here.

The need is to bring this class in line with the other places that now call ContentGson.getInstance() for JSON work, such as the tracking digest, the response parsers and the repository base. JsonUtils can then drop out of this module's dependencies. For the HTTP side I use what okhttp3 publicly offers: MediaType.parse for the three constants, and FormBody.Builder with add and build in convertForForm. I already import MediaType and RequestBody from okhttp3, so those names fit. I could wrap ContentGson in a local helper, but the other call sites use getInstance() directly, and matching them is simpler.

Edge cases stay as they are. The null or empty reqBody still gives "" rather than "{}". An empty map in mapForBody still gives an empty text body. The order of form fields still follows the JSONObject key iteration, with reqBody entries after them. A JSONException is still only printed. I still need to check whether ContentGson serializes BaseRequest the same way JsonUtils did, in particular its handling of null fields, field naming and any transient or excluded members. A difference there would quietly add or drop form fields. I also need to confirm which ContentGson class the import g.p.a.d.c.json.ContentGson resolves to in this module's build.

A test should pin down the following. convertForJSON with null and with empty reqBody yields a zero-length body of type application/json; charset=utf-8. A populated reqBody yields the same JSON text as before. mapForBody yields text/plain; charset=utf-8. convertForForm returns a FormBody whose names and values match the BaseRequest fields followed by the reqBody entries, in that order.